The location screen has fallen out of step with the shared pieces it uses, and it has to be updated to match. Its layout now exposes the map button area under a new name. The photo grids take their click listener as a property. The charm-slide helper offers a filtering call. The detail utilities build a property map intent from a context. The screen also needs to close when the toolbar navigation icon is tapped, like the other detail sub-screens. Tapping the surrounding-info link should open the property map for the current detail response.

Right now the screen reads its action view lazily from binding.actionView. It wires both photo column views through setOnPhotoClickListener(this). The charm layout's click handler starts MsDetailUtil.createLocalMarker(detailResponse). The charm slide content comes from DgMsCharmsSlideView.createCharms, with an empty MsDetailResponseDto standing in for a null response. The sibling screens (building feature, environment, room layout, premium sheet) are moving to the same updated names: filterCharms on DgMsCharmsSlideView, createPropertyMapIntent for the map, and a BaseActivity hook for the navigation icon. I'll bring this activity onto that surface and not keep local adapters around the old calls.

For the action view, I'll point the lazy at binding.mapButtonsView. The tag "_location" and the later bind call stay as they are. The photo listeners become plain property assignments, onPhotoClickListener = this, on both accessSimpleColumnsView and simpleColumnsView. They are still set only when their item lists are non-empty. The charm link will start MsDetailUtil.createPropertyMapIntent(this, detailResponse). That matches how the environment screen opens its surrounding map. The intent is still built at click time from detailResponse, not from lastCharm, so I'll update the comment to say the map opens on the response read at click time.

I'll add onNavigationIconClick overriding to finish(), as the sibling screens do. I'm placing it between the existing KDoc and onCreate, so that doc block ends up sitting above the new override and not above onCreate. That's worth tidying while I'm here. The null fallback stays: filterCharms still gets MsDetailResponseDto() when detailResponse is null. Visibility is still decided separately by buildCharms, so the section can be visible while the filtered list is empty. The existing isNotEmpty check covers that case.

A test should confirm that tapping the navigation icon finishes the activity. It should check that tapping the charm link fires an intent equal to createPropertyMapIntent for the current response, and that photo taps still reach this activity's handler. It should also check that a null detail response still renders without crashing.